The test of the home bindings inflates the home screen container and checks its page host, search and wallet views. It does not cover the home tabs layout, which holds the tab strip and the pager users page through. A missing or misnamed view in that layout would only show up at runtime. The test should catch that instead, under the app's theme.

Today the test inflates ActivityMainBinding, FragmentHomeScreenContainerBinding and FragmentMenuBinding with the app's theme. It relies on inflate() running bind(), which throws on the first view id the layout lacks. It then asserts the ids of the main container, the home container's pageContent, search.homeSearchMotion and wallet root, and the menu's sign-out entry and toolbar. The home container's pageContent is becoming a FragmentContainerView, and the mint activity's container moves the same way. So the container is now mostly a host for fragments. The layout that matters for the home screen's content is the collection list with its tabs.

I will point the home slot at FragmentHomeScreenCollectionListBinding and assert R.id.tab_layout against tabLayout and R.id.pager against pager. Those two views are what the tabs need. I am swapping the container check rather than adding a fourth binding, so the test stays one binding per screen. Whether the container's pageContent, search and wallet views are still covered somewhere else needs a look. The main and menu assertions stay as they are. I also update the class comment to name the home tabs.